In the POI test class, the steps that capture a fix into a waypoint category with a voice note and no name are written out twice. j27PoiCapture has them, and so does the test that follows it. Each copy opens the capture preferences, ticks and unticks the same three options, pauses, triggers Compass and waits for the capture list to hold one entry. Because the steps are duplicated, they can drift apart. The tests should share a single definition of this capture flow and keep exactly the same behaviour.

Today both j27PoiCapture and the test after it open Menu6(m) into a PreferenceActivity controller. Each then sets the same checkboxes: pcpr_cat1_w on, pcpr_cat2_t off, pcpr_cat2_v on. It pauses the controller, calls Compass(m) and waits on Until(() -> PoiCapturing.PCL.size() == 1). The code is identical in both places apart from how p is declared. In j27PoiCapture it even reuses a local p left over from earlier steps, while the second test declares its own ActivityController. I plan to move this into one static helper next to Menu6, taking the Act_Main and throwing Exception like the surrounding helpers, with a short doc comment saying what it captures.

A shared helper is better than leaving the copies inline. Any later change to which preferences the voice capture needs would otherwise have to be made in both tests. It also matches how the neighbouring test class is being tidied, where a repeated socket-connect loop gets the same treatment. The helper keeps the controller local, so the calling tests no longer need the variable for this step. In j27PoiCapture, p is still used earlier in the method, so its declaration stays. In the second test, the local declaration goes away entirely. I keep the order of calls exactly as it is, including the pause before Compass, because the captured fix probably depends on the preferences being committed first.

Nothing outside the test class has to change. The existing assertions already pin down the behaviour: the waypoints XML regex in j27PoiCapture and the later checks in the second test. If both tests still pass unchanged after the move, that confirms the helper reproduces the old sequence. No new test is needed.